Importing a track from the route screen hands the data to the wrong place. The defaulted track and the chosen files go into a pending-import object that the ride session no longer reads, since the tracker now gets its track from the shared track holder. Also, when the form is reset for editing, the wrong piece of screen state is cleared: the selected item is nulled, while a stale error message stays on screen. The import should feed the same holder the ride uses, and resetting the form should clear any leftover error.

Right now, when isImported is false, the action only reports settings.id through onDone and touches no state. Otherwise, if isReady is false and an importer exists, it stores a defaulted copy of the settings (mask 0x3FFFE) and the file list on a PendingImport. It then finishes the ride session with "imported" and calls onDone("imported"). In every other case it fills the form. The selection gets a text field value whose range runs from 0 to the name's length. The text gets the description, or "" when there is none. It nulls viewModel.selectedItem and sets enabled and loading to true.

The problem is the wiring. RouteTracker's sessionRepository is now a TrackHolder, so whatever I park on a PendingImport is probably never seen by the ride. The importer field and the constructor parameter should both become TrackHolder. The file list goes into its items field instead of files. The view model the action works against also has to be TracksViewModel2, because that is where the form's error state lives. I also switch the copy to TrackDto.copy$default, keeping the same arguments and the same 0x3FFFE mask, so the defaulting rules stay unchanged.

For the reset path, clearing selectedItem looks wrong. What the user should see after a reset is a clean form with no leftover error, so I clear errorMessage instead. The field value's type is now TextFieldValue, created through l2.a0_2.create with the same name, range and flag 4. The name a0_2 is unclear to me, but the arguments do not change. Some edge cases stay as they are. A null name still throws when the range is built. A missing description still shows as an empty field. A null importer still falls through to the form-filling branch, even when isReady is false.

Every caller that builds ImportAction has to pass a TrackHolder and a TracksViewModel2. Those call sites still need a look. A test should pin down three things. First, in the import path the holder's track is the defaulted copy, items equals the file list, the ride is finished with "imported", and onDone receives "imported". Second, in the reset path errorMessage ends up null, enabled and loading become true, and the text is "" for a null description. Third, when not imported, only the id reaches onDone.